RemoveObserverAction, like the other no-argument callbacks in this codebase, is written against cryptic identifiers: in.j_2, hn.a_2, androidx.lifecycle.k_2, a bare k(owner) call and the vm.m_2.a return value. This makes the observer teardown hard to read, check and maintain. I want it written against the standard Kotlin function and unit types and the real lifecycle names, with the same behaviour.

Today RemoveObserverAction extends in.j_2 and implements hn.a_2. It holds a PublicationDetailsView, an androidx.lifecycle.k_2 owner and a HubViewModelContract. When invoked, it null-checks the view, calls k(owner) on the view model's getDetailsData() and returns vm.m_2.a. From how the code is used, these are probably Kotlin's Lambda base class, Function0, LifecycleOwner, LiveData.removeObservers and Unit.INSTANCE. The sibling actions (RefreshAction, NoOpAction, BackPressedAction and others) are moving to those same real names at the same time. So I am renaming, not adding wrappers or aliases over the unclear types. Aliases would leave two vocabularies in place.

The behaviour has to stay exactly as it is. The super(0) arity stays. The Objects.requireNonNull(view) check still throws NullPointerException when there is no view. The return value must be the shared Unit instance. Every caller that builds this action with a k_2 owner needs to pass a LifecycleOwner instead, and those call sites still need a look.

A test should pin down three things:
- invoking the action removes every observer that owner registered on the details LiveData;
- the call returns Unit.INSTANCE;
- a null view still throws NullPointerException.